In the cloud human record screen, tapping the "cloud not open" layout starts the cloud service flow for the channel. The method that handles this is named as if it loads the next page of records, which misleads anyone reading the code. It should be named for what it actually does.

In CloudHumanRecordFragment, the click listener on the "cloud not open" layout calls a private method named loadNextPage. Its own comment already says the tap starts the cloud service flow and does not page the list. The method body fits that comment: it builds a Bundle holding CHANNEL_UUID and DEVICE_SNCODE from channelUuid and deviceSnCode, which is what a cloud-service screen would need and not a page query. So the behaviour is right and only the name is wrong. In a record-query fragment that probably pages its results, a name like loadNextPage invites a future edit to wire it into real pagination by mistake.

I'll rename it to openCloudService and trim the comment so it no longer argues against the old name. Behaviour stays the same. Because the method is private, the click listener is the only caller I need to update, and no other file changes.

There's no new logic to test. A test, if there is one, should only check that tapping the layout still launches the cloud service flow with the channel UUID and device serial code in the bundle.